The external storage permission dialog calls framework methods through unclear short names such as k2 and e4, and its doc comment repeats them. This makes the code hard to read and maintain. It should use the standard Android names (getString, dismiss) so readers see what each call does.

In onAttach, after presenter.inject, the dialog sets the ConfirmViewModel's title and positive label with k2(...) calls on string resources. Both onPrimaryClicked and onSecondaryClicked call e4(), and the KDoc above them names e4() too. From how they are used, k2 is resource string lookup and e4 closes the fragment. Neither name says that. The same opaque names appear across many fragments and dialogs, such as MaintenanceDialog and DeleteAllBabyKicksDialog, so I am renaming them to getString and dismiss everywhere and not leaving wrappers behind.

Behaviour must not change. The title and label resources stay the same, both buttons still only dismiss, and outside-touch cancel stays true. I also update the comment so it names dismiss(). There is no logic to test beyond compiling. A simple UI check should show the same title and OK label, and either button should close the dialog.